Across the recipe fragments, every view lookup in onCreateView is wrapped in an explicit cast to AdView, TextView or ImageView. With the current platform, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, and this should be done the same way in every recipe fragment.

In kababchicken4, onCreateView inflates R.layout.recipe and then assigns mAdView, title, ingredient, preparation and imageURL by calling findViewById on the inflated view, casting each result to its field's type. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts do nothing. The fix is to drop the casts and leave the receiver, the IDs and the fields alone. That keeps the lookups on the freshly inflated view, which matters because the comment says these fields are replaced on each onCreateView call. I'd rather not move to view binding here. It would be a far larger change over many near-identical fragments, and all I'm after is removing the redundancy.

I'm relying on one thing: the project compiles against a SDK new enough that findViewById is generic. The build config probably needs a check for that. The field declarations must keep their concrete types, because inference now depends on them. A wrong type would still fail at runtime with a ClassCastException, just as before. The other recipe fragments, such as the hilsha, iftar, tehari and vorta ones, get the same edit for consistency. A test only needs to confirm that the project compiles and that the recipe screen still shows the title, ingredients, preparation, image and banner.